The test for the rules window builds the window in one event-thread task and inspects it in another, passing it through a one-element array. This is awkward, and other queued events can run between the two steps. The whole check should run as one uninterrupted event-thread task.

Right now okFermeLaFenetre calls SwingUtilities.invokeAndWait twice. The first call only constructs a Regles into the holder r[0]. The second asserts that r[0].isShowing(), counts the JLabels with a non-null icon of positive width (expecting 3), clicks the OK JButton and asserts the window is no longer displayable. Splitting the work this way needs the array holder, because a lambda cannot assign a local. It also lets other queued EDT events run between building the window and checking it, so what the assertions see can depend on timing.

I'll build the window as a plain local inside the single task that does the checks. The first invokeAndWait already returns after construction, so the constructor does not block the event thread, and doing it in the same task is fine. The assertions stay as they are: showing, three loaded images, and OK disposing the window. Nothing else in the project needs to change.